Hilt entry points are declared inconsistently. Several classes, including the task template bottom sheet, extend their generated Hilt base but have an annotation that does not name the real superclass, so code generation cannot tell what to build on. Every entry point should declare its base the same way so the project compiles.

TaskTemplateDialogFragment already extends Hilt_TaskTemplateDialogFragment, but its bare @AndroidEntryPoint does not say what that generated class should extend. Without the value, the processor falls back to the declared superclass, which here is the generated class itself, so the chain is circular and cannot resolve. The fix is to name the intended base: BottomSheetDialogFragment::class, plus its import. I should still check that this was the class it extended before. Going the other way, back to a plain annotation with a direct superclass, would depend on the Gradle plugin rewriting bytecode. The explicit form works either way, so I am making it the single style.

The same fix applies to every other entry point. That covers dialogs, fragments built on KeyedFragment, AppActivity, the music service and FirebaseNotificationService. Each one needs its real base named and must extend its Hilt_ class. Constructor arguments such as layout ids pass through the Hilt_ class unchanged. The test is a clean build with generated bases. The template sheet should open with its injected dependencies and viewModels() resolving.